The fetched product orders are built with field names that no longer match the rest of the synced models. Every other synced type now uses a plain `id` and a `timestamp` field. ProductOrderData should follow the same naming so that shared sync code can treat all records the same way.

The product order fetcher maps each ParseObject into ProductOrderData. It passes `productOrderId` and `timeStamp` as named arguments, reading the server keys "productOrderId" and "timestamp". The other fetchers for products, steps, deferred steps, payments, stores and orders are moving to a single `id`, and those that passed `timeStamp` are moving to a lowercase `timestamp`. That means the ProductOrderData constructor probably renames those parameters too, and this call site would stop compiling as it stands. The fix is to rename the two named arguments and nothing else. The server column names stay as they are, so the Parse keys "productOrderId" and "timestamp" remain unchanged and only the Kotlin property names move.

Everything else in the mapping stays the same: the lowercased name, `synced = true`, and the "null" text produced when a string field is missing. Other users of `productOrderId` or `timeStamp` on ProductOrderData still need a look, for example the receipt renderer's `drawProductRow`, DAOs and sync uploaders. A test should check that a fetched object's "productOrderId" and "timestamp" end up in `id` and `timestamp`.